The news list screen is hard to read and maintain: it talks to its loading-placeholder and list-adapter libraries through names like e.a, j, m, k, l, n, U, r() and b(), whose meaning is unclear. It also points at the shared feeds layout and an item layout that other screens use. The screen should use the libraries' readable, documented calls and its own layout, with the related like list and adapters brought in line. Behaviour must stay the same: tapping a post opens its detail, the placeholder shows until data arrives, and refresh still requests more data.

Today NewsListFragment builds its loading placeholder by calling e.a(binding.recyclerView), then j, m, k and l with the adapter, the app_view_loading layout, the app_color_theme_10 colour and 1500, and finally n(). It stores the result in a field typed g and later hides it with b(). Item clicks go through U with an anonymous object implementing com.chad.library.c.a.d.d, whose a method reads r().getOrNull(position) and opens the news detail. These names are unclear. The only way to know that b() hides the placeholder is to trace the calls, and the comments have to describe behaviour the identifiers should carry themselves.

The fix I want is to use the libraries' named APIs. The placeholder becomes Skeleton.bind(...) with adapter, load, color and duration, shown with show(), and the field is typed SkeletonScreen so the observers call hide(). The adapter uses setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and reads items through data. I could wrap the unclear calls in local helpers, but that leaves two vocabularies in the code. LikeFragment, LikeAdapter and PostAdapter have the same problem, so I am changing them together. In the adapters, k.s.l_2.U and B become CollectionsKt.toMutableList and getOrNull, and the item layout moves to item_news.

The fragment's layout argument becomes fragment_news_list, and the data-loading hook moves from fetchInitializationData to initView. Both depend on other code. BaseListFragment probably calls initView at the right point in the lifecycle, but I still need to check that it does and that nothing else still expects fetchInitializationData. The binding type stays FeedsBaseBinding, so I need to confirm the new layout generates that binding class, or declares it. The layout must also still expose a recyclerView id, because initData binds the placeholder to binding.recyclerView.

The conditions have to stay exactly as they are. On refreshing true, the placeholder is hidden only when the adapter's data is non-empty. The takeIf with isNullOrEmpty also covers a null adapter. requestMore runs on every refresh regardless. On loadMoreState true, the placeholder is always hidden. Observers may fire before initData assigns loadMoreHelper, and the safe calls make hide() a no-op in that window, which matches today. getOrNull keeps a stale or out-of-range tap from throwing. In the like list, items without a postNode still do nothing. The loading layout and colour resources stay as they are here.

A test should pin down these points:
- Tapping the item at a valid position opens the detail for that post's _id.
- An out-of-range position does nothing.
- After show(), a refresh with an empty list leaves the skeleton visible but still requests more.
- A refresh with a non-empty list hides it.
- A true loadMoreState hides it.
- Tag clicks in PostAdapter and LikeAdapter reach onTagClick only for non-null tags.